Callers across the game cannot reach the running controller the way they are written. Screens call AppController.EventBus.getInstance().show(...) to switch screens. The canvas resumes the game through resumeGame(). The midlet interface now exits through exit(). Code that starts the game hands over a BaseScreen rather than a callback. As it stands, none of these calls resolve, so the game does not build. The controller should answer to the names and types its callers use, so navigation, pause/resume and quitting work again, and it should reset cleanly when cleared.

Today the controller keeps a single static instance and exposes its ScreenManager only through the existing getter that returns ticker. It resumes through resume() and quits by calling midlet.exitApp(), and startGame takes a Callback. The callers disagree with all of this. ClanScreen navigates via AppController.EventBus.getInstance().show(...). Screen's showNotify calls controller.resumeGame(). ScreenManager now has a family of alias methods such as show, push and setScreen, all funnelling into setPending. A standalone game.core.EventBus holder exists with an instance field and navigator().

The least invasive fix is to make the controller match those call sites rather than rewrite every screen. I'll add static fields named EventBus and eventBus that point at this. Java resolves AppController.EventBus to the variable before the type, so getInstance() is called on the controller and returns the ScreenManager. For that reason I'll add the same set of aliasing accessors (getScreenManager, getNavigator, getInstance, getStack and so on), all returning ticker. I'll also add a nested EventBus type with navigator() for code that imports it as a type. Inside the class the simple name EventBus then means the static field, so the constructor must set the top-level holder through game.core.EventBus.instance. resume becomes resumeGame. quit switches to midlet.exit(), which assumes IMainMIDlet declares exit(), and that still needs a look. I'll add exit() and exitApp() as wrappers around quit(). startGame will accept a BaseScreen.

For edge cases, clears() must null the new fields alongside instance. After that, navigator() on the nested type would hit a null instance. Whether the top-level holder gets cleared elsewhere, probably via its own clears(), needs checking. A test should check three things. AppController.EventBus.getInstance() returns the same ScreenManager the controller owns. A pause followed by resumeGame clears the paused state. quit, exit and exitApp each reach the midlet's exit exactly once.